JoinersFragment, the party joiner list, still calls unclear short-named methods: j() wherever it needs the host activity, a(...) to load a string resource, and c() on the confirm-dialog builder. These names do not match the standard Android support Fragment and dialog builder methods, so the class is hard to read and probably will not build against the real support library. Its sibling fragments are moving to the standard names in the same effort. JoinersFragment should use them too, and its behaviour should stay exactly as it is.

Today the fragment passes j() wherever a Context or Activity is expected: when it builds the PartyUserSwipeAdapter in buildAdapter, when a tap on a row opens ActivityNavigator.openUserCard, when it builds the kick-confirm dialog, and when it gets the LocalBroadcastManager to send the joiner-change broadcast. The long-press handler loads R.string.delete_members_tip through a(...) and ends the DialogHelper.createHtmlConfirmBuilder chain with c(). It is unclear what these names are meant to be. From how they are used they stand for getActivity(), getString(int) and the builder's show(). The other fragments in this effort (GoodRecommendFragment, HotFeedsFragment, PhotoBrowserFragment) are being moved to the same standard names, so I follow that pattern here.

I only rename calls; I leave the logic alone. The swipe check with isItemOpen stays, and so does the null check on the user. The kick call keeps the login account as creator, and deletePosition is still stored before the dialog. The broadcast keeps its action string and its key_bundle_data and key_party_id extras. I need to confirm that the builder returned by createHtmlConfirmBuilder really has a show() method, and that PullRefreshListFragment and DialogHelper build once the short names are gone from other files as well. getActivity() can return null after the fragment is detached. Swapping in the standard name neither fixes nor adds that risk, so I keep the change to the rename.

A test should check that the fragment compiles against the support Fragment API. Tapping a closed row should open the user card, and a row that is swiped open should not. A long press should show the confirm dialog with the delete_members_tip text. The broadcast should still carry the same action and extras.